The ad listener for the photo editor's image picker uses a bare integer for view visibility and a meaningless parameter name for the ad error code. A comment has to explain what 0 means. Readers should be able to follow the banner show/hide logic without decoding magic numbers.

In BannerAdListener, onAdLoaded calls activity.adView.setVisibility(0), and a comment explains that 0 is View.VISIBLE. onAdFailedToLoad takes a parameter called i and logs it as the failure code. The behaviour is right, but the code relies on the reader knowing Android's raw visibility values. The same pattern of literals and comments appears in other listeners and adapters, such as the 4, 8 and 0 visibility values and the i position parameters, so I am cleaning those up in the same pass.

I will import android.view.View and pass View.VISIBLE directly. Because the constant explains itself, the comment can drop its note about 0 and keep only the point that this is the one shown path that reveals the banner. I will also rename i to errorCode. Nothing changes at runtime. The constant has the same value, and the log text stays "Failed To Load Ad : " followed by the code. A test would only need to confirm that the banner becomes visible on load and that failures stay logged.